Logging is spread across several different Logger classes in different packages, such as app.market.core.util, app.startup and app.util. This makes logging inconsistent and hard to control in one place. Every caller, including MarketsCallback, should log through one shared project-wide logger.

MarketsCallback imports Logger from app.market.core.util. It calls Logger.d with the tag "MarketsModel" when the response is not successful, and again with the raw body before handing it to marketsModel.handleHotCollResponse. Other classes import loggers from app.startup, app.startup.log, app.startup.common, app.util, app.main.core.util and app.common.util.log. They also call different method names, such as d, debug, error, warn and logException. There is no single place to change levels or output. I am pointing every caller at app.util.AmLog, because a shared logger is what the task asks for. I am not picking one of the existing Loggers as the survivor.

In this file I only change the import and the two d calls. The tag and message text stay the same, and so does the control flow: the early return on a non-2xx status and the body read that happens before the status check. AmLog probably needs to keep all the method names that callers use today: d, i, e, debug, error, warn and logException. That needs checking, along with whether the old Logger classes are now unused. A compile is the main check. A test should confirm that the "MarketsModel" messages still come out at debug level.